When NoblePayActivity is opened without its required parameters, or with an order that has no items, it calls finish() but still goes on to build its views. That code reads the missing noble order's items, so the screen can crash. Such an activity should simply close cleanly.

Right now loadParamsAndPayTypes reads userParam and nobleParam from the intent. If appParam, nobleParam or userParam is null, or nobleParam.items is empty, it calls finish() and returns. That return only leaves the helper, though. onCreate carries on into initViews, which reads nobleParam.items, and after that into building the API. finish() does not stop the rest of onCreate. I could make the helper return a boolean, but the activity already records the outcome. So right after the call I check isFinishing() and return before initViews. I also update the comment in the helper so it describes the early stop.

A test should launch the activity with a bare intent that has no extras and run it through setup(). It should then assert that it is finishing and that the bare launch does not throw.